A device reporting a three-part version such as CLDC-1.1.1 is not handled correctly when checked against a shorter required version like "1.1". A longer version whose leading segments all match should count as higher, so such devices show that the required features are present.

Today compareVersions walks the dot-separated segments as text and keeps looping only while offset2 is below version1.length(), then returns 0 if no difference turned up. The offset names are unclear, since offset1 and offset2 both advance by len1 + 1, but the loop clearly never checks whether version2 has run out of segments. With "1.1.1" against "1.1", the loop goes on past the end of version2. That probably yields a wrong comparison or a failure, so a CLDC-1.1.1 device may not be credited with 1.1 features.

I will stop the loop once offset1 reaches version2.length(), as well as on the existing condition. After the loop, if offset2 is still below version1.length(), version1 has segments left while all compared ones were equal, so I return 1. Otherwise I return 0. This keeps the text-segment comparison as it is and only handles the case where version2 is shorter. I will extend the Javadoc with the "1.1.1" against "1.1" example. The test should start the midlet with "MIDP-2.0.1", "CLDC-1.1.1" and "1.0.1". It should then check that the CLDC Version line reads "1.1.1" and the Result line contains "required features present".